Appointment detail rows should show a participant's contact only to the appointment's organiser. Other viewers should not see it, in the same way they already do not see the confirm and delete actions. League member rows have the same problem with the phone number. The tests need to pin this down, so that personal contact details never leak to non-organisers.

In the appointment tests, a private static helper named shown walks from a row's child view up through its parents to the row. It returns false if any view along the way is not VISIBLE. The organiser test asserts that tv_confirm and tv_delete show on the second-tab row. The other-viewer test loops over both rows and asserts that neither action shows. I want the participant contact, tv_participant, to follow the same rule: shown to the organiser, hidden from everyone else. So I add it to both assertions. The adapter change itself is probably elsewhere and still needs a look.

The league test now needs the same visibility check for member_phone. It should be true for the organiser, and false after logging in as the member Ann and reopening the detail. Copying the helper into that test would duplicate it. Instead I move shown into the shared Screens test utility as a public static method, keep its javadoc, and add the View import there. AppointTest then imports it statically alongside waitFor and drops its private copy. The helper assumes the id exists under the row. A missing view would throw rather than read as hidden, which is acceptable because each layout should contain these ids.